The daily study goal picker lacks working controls: there are no minus/plus buttons to step the goal and no way to pick one of the preset values. Users need to step the goal up or down by half an hour, kept between 30 and 960 minutes, and to jump straight to a preset, so they can set a realistic daily target.

`StudyGoalPickerLambda` holds the goal in minutes in a `MutableIntState`. The click handlers and the "−"/"+" button contents that the picker probably expects are not defined yet, so I still need to check how its call sites name and construct them. I'll write them as small classes that implement `() -> Unit` rather than inline lambdas. That matches the callable-class style used elsewhere and lets the picker pass plain constructor arguments. The adjust action takes a `kind` argument: 0 lowers the goal, and any other value raises it. Each step is 30 minutes. Lowering clamps at 30 with `coerceAtLeast` and raising clamps at 960 with `coerceAtMost`, so repeated taps at either end leave the value unchanged. The select action writes the preset as given, with no clamping. It also takes a `kind` it never reads, probably to fit how the picker builds both actions. The button labels are shared `@Composable RowScope.() -> Unit` values in one object, which is why `RowScope` needs importing.

A test should pin down the following. Lowering from 30 stays at 30, and lowering from 45 gives 30. Raising from 950 gives 960. Kind 1 and kind 2 both raise the goal. Selecting a preset sets exactly that value.